The deals board test in CrmObjectScreensTest finds DealsBoardFragment with an inline recursive lookup through the fragment managers. That is duplicated plumbing in the test body, and it hides what the test is actually checking. The test should get the board fragment through the same shared helper other screen tests use, so it stays short and readable.

Right now the test declares a local recursive function, board, that takes a Fragment. It returns the fragment if it is a DealsBoardFragment; otherwise it searches childFragmentManager.fragments. The test then calls firstNotNullOf on supportFragmentManager.fragments and sets viewModel.statusPanelConfig to PipelineEmptyPanelConfig. It works, but it reimplements a generic "find a fragment of type T anywhere in the activity" lookup inside a single test.

RecordScreen.fragment<T>(activity) probably already does this for other screens. I'll call that instead of keeping or extracting a second copy. I still need to confirm that it searches nested child fragments and accepts a FragmentActivity, because the deals board is likely hosted inside another fragment. Once the local function goes, the androidx.fragment.app.Fragment import is unused and should be dropped. The assertions should keep pinning down the same behaviour: the no-deals panel stays hidden and "Late renewal" remains listed after the status config changes.